The speed-test view model still writes its debug output through the old logger singleton (`AppLogger.instance.d`). The rest of the module is moving to the app's shared logging helper, and the speed-test fragment and home tab already use it. Keeping a second logging path in this one class splits where diagnostics end up and leaves a dependency behind that we want gone. The messages logged should stay the same: timeout reads, server errors, thread count, elapsed download time and ping errors. Only the channel they go through changes.

Right now `NetworkSpeedViewModel` imports `logging.AppLogger` and calls `AppLogger.instance.d(...)` in five places:
- the timeout collector in `observeTimeout`, logging "GetTimeOut: $it";
- the server `onError` callback, logging the raw error string before `speedState` is set to `ServerState.Error`;
- the start of `startDownloadTest`, logging "Type: ${threadCount}";
- the download-finished callback, logging "ElapsedTime: $elapsedTimeMillis";
- the ping `onError`, logging "PingError: $error".

The fragment and the home tab fragment are switching to `app.util.logMessage`. Leaving this view model on `AppLogger` means logs come from two places. It also keeps the `AppLogger` import alive, which probably blocks removing it elsewhere.

The simplest consistent fix is to swap the import for `app.util.logMessage` and replace each call one for one, keeping the message strings exactly as they are. That way anyone grepping logs for "GetTimeOut:", "ElapsedTime:" or "PingError:" still finds them. I could wrap the logger behind an injected interface, but nothing in this class calls for that, and the sibling files use the top-level function directly. Matching them is the point. The control flow around each call doesn't change: `timeout = it` still follows the log, and `speedState` still gets the Chinese error text after the log in `onError`.

One thing still needs a look: whether `logMessage` takes a single String the way `d` did, and whether it filters by build type the same way. If it logs unconditionally in release builds, the error strings reach release logs. There is little to unit-test here. A compile check that no `AppLogger` references remain, plus perhaps a test that `onError` still sets `ServerState.Error` with the same message, would cover the behaviour that matters.